The wallet top-up paths in ChainedTask still send their requests through the old WalletService held on the component builder. The top-up flow now belongs to TopUpManager, in the topup package, and the builder exposes it through its context. These two call sites have to follow. Both the token-based top-up request and the WalletTopUpRequest2 path for MPESA/MTN should go out through the top-up manager's gateway. The response mapping and error handling must stay exactly as they are, so top-ups keep working after the service split.

Right now both top-up branches in ChainedTask read builder.walletService, null-check it with getClass(), build a request, and send it with service.client.api.request(request). Any IOException while building the request becomes d50.u_2.d(e). The response is then wrapped in r50.i_2 together with a mapper. The first branch uses ResponseMapper(service, 2) and the second uses TopUpResultMapper(3, service, paymentType). The problem is that WalletService is no longer the owner of top-up traffic. TopUpManager is, and the component builder probably holds it as its context field. That manager exposes its transport as gateway rather than client.

The smallest correct move is to retype the local `service` to TopUpManager, take it from builder.context, and call service.gateway.api.request. I could instead keep WalletService and delegate through it. That would leave two paths to the same endpoint, and it would keep the old import alive in this file for no reason. So I swap the import from app.wallet.WalletService to topup.TopUpManager. Both mappers receive `service`, so I need to confirm that ResponseMapper and TopUpResultMapper accept a TopUpManager. If either is typed against WalletService, this won't compile until that is sorted out. The request construction, the MPESA/MTN-only data attachment and the IOException handling stay untouched.

Edge cases are the same as before. A null token from the empty Optional still travels inside the request. A missing context on the builder still fails fast at getClass(). A test should stub the manager's gateway and check a few things for both branches. The request has to reach that gateway. A serialization IOException has to come back as the error result. The mapped response for the MPESA and MTN types has to match what callers saw before.